Fetching RMON trend data can hang or wrongly discard history. If the first-sample request cannot be sent, the data request blocks forever waiting for a reply that never comes. If the agent answers that first-sample request with an error, the waiting caller is probably never woken either. Separately, the check that throws away stored history when the agent's reference time moves back compares values in mixed units, so history is dropped or kept at the wrong times. Trend retrieval should always return, whether the first sample succeeds, fails, or is never sent, and the reference-time check should compare like with like.

In getAgentData I clear m_firstSampleAvailable, call getFirstSample(), then wait() on this monitor, trusting agentDataAvailable to notify. The comment claims notify happens on both success and failure. But getFirstSample catches any exception and just returns, so when the send fails no reply will ever arrive and the caller waits forever. I'll record that in a new boolean set in the catch block, clear it beside m_firstSampleAvailable at the start of each call so an old value can't leak in, and skip the wait() when it is set. Both the flag setting and the check run while this thread holds the monitor, so no reply can slip in between.

The comment's promise also looks shaky on the reply side. The path that ends by calling callErrorListener on a nonzero errorStatus probably has no notify of its own. I'll add a notify there, but only when the request identifier equals m_duration+1, which I take to be the first-sample request, so replies to ordinary history requests don't wake the waiter early. The method is synchronized, so notify() is legal. I still need to confirm that m_duration+1 really is the identifier getFirstSample uses.

In the reference-time check, the stored timestamp is built with new Date(referenceTime), so referenceTime is already in the units getTime() returns. Multiplying it by 1000 before subtracting mixes scales. I'll subtract referenceTime unscaled and compare the difference against 2. The comment speaks of 2 seconds, so the threshold's units still need a look. Tests should cover three things: getAgentData returns when sending throws, it returns when the first-sample reply carries an error, and history is deleted only when the new reference time is earlier by more than the threshold.